In the people list, coming back from a person's detail screen shows wrong or duplicated entries, because the list reloads but keeps its old page number and is also handed the stale last result. Also, typing a keyword of 1 to 3 characters resets the list when it should change nothing. Returning and short keywords should leave a correct list.

When the fragment's view is recreated after coming back from a detail screen, onViewCreated calls viewModel.getAllPeopleList with whatever page the fragment still holds, which may be several pages in. On top of that, observing the LiveData on the new viewLifecycleOwner immediately redelivers the last value, so handleData appends that old page before the real reload arrives. I reset page to 1 before the call. I capture the current value of getAllPeopleList and skip it by identity (===) in the observer, so only the answer to this view's own request is rendered. An identity check, not equality, means a new response with the same content still gets through.

In the text watcher, after removing the pending runnable, I return early when mKeyword's length is in 1..3. The refresh flags and page are then left alone, and no search is posted. An empty keyword still resets, which is presumably how clearing the search restores the full list. No other files change. A test should cover returning from detail to a single page-1 list, plus 1–3 character keywords leaving page and data untouched.